On the PIN entry screen, the message area under the keypad is wrong. It should stay hidden while the keypad is unlocked and no wrong PIN has been entered. After a wrong PIN it should show how many attempts remain. Once too many wrong PINs lock the keypad, it should show the lockout text. Users need this to understand where they stand before being locked out.

In PinAuthViewModel, `loading` is a plain holder fixed at FALSE, and nothing ever changes it. The PIN login binding uses slot 2 to gate the message view, showing it only while that value is false. So the message view is always visible, whatever the state. Its text is the lockout string unless `errorMessage` holds a (plurals id, remaining attempts) pair. A fresh, unlocked screen therefore probably shows the lockout wording. I don't want to rework the layout binding, so I'll keep the name and slot and derive the value instead. `loading` becomes a mediator (`t0_2`) that starts TRUE (no message) and listens to both `inputLocked` and `errorMessage`. Whenever either changes, it recomputes a small `noMessage()` helper: true only when `inputLocked` is not TRUE and `errorMessage` is null. I register the sources in the constructor, after `inputLocked` is read from "BLOKADA_KODU_PIN". That way a keypad already locked from preferences also produces the lockout message once the view observes it.

For tests, I'll drive the real keypad rather than calling `appendDigit`. That needs a helper that clicks the digit buttons and settles until the check ends or the screen is left. The tests should pin down three things. No message shows initially. One wrong PIN is counted and shows "Błędny kod PIN. Pozostało 9 prób". Ten wrong PINs show the lockout string and set the stored lock, and the correct PIN then keeps the user on the PIN screen.